The tool has no way to work with the host lists from the command line. Users cannot scan a range of addresses for BMCs, see or keep what a scan found, or build a group of managed hosts and move it between files. They want find, found and mg commands in the shell and in one-shot runs. These should cover: scanning a range, listing and refreshing found hosts, copying them into the current group, saving and loading groups, sorting, and switching between the default and found groups.

The parser builds its argument tree from addFrameCommands, addIPMICommands and whatever plug-ins the jar loader returns. Nothing registers find, found or mg, so those words are not recognised even though the rest of the host-list work exists around it. HostCenter now keeps a default group in default.ser and a found buffer in found.ser, and it tracks which list is current. Command classes such as MgLoadCommand act on that current list. Without entries in the tree, none of it can be reached.

I will add a third registration method, addHostListCommands, and call it next to the other two, before plug-ins are loaded. Keeping it after the built-ins and before the plug-ins keeps the existing order, so a plug-in still adds to the tree after every built-in command. Each entry goes through the same add helper with a help string, so the commands show up in the help listing like the others. I keep the usage text short and name the arguments: start IP, end IP and netmask for find; filenames for saveas, load and save; and the sort keys IP, BOARD, LOC and BMC with an optional desc.

Multi-word names like "found list" have to sit under the single-word "found", which is itself a command. I should check that add handles a command that also has child arguments. Tests should pin down several things. find over a range reports each BMC with its type and skips the silent host. A range that spans two segments is refused. The found hosts land in the found buffer in order. The mg commands switch and reorder the current list as described, and mg sort desc reverses the order.